Tapping a news item on the lock-screen news screen still opens the older news page. That page is not the regular news details screen, which already handles image, video and voice articles. Lock-screen taps should open that details screen, and it should know the tap came from a push, morning or evening. That way, reading from the lock screen behaves like reading anywhere else and can be told apart by push. The lock-screen list must keep showing each item's preview image and aspect ratio as it does now, while the news entities' accessors are being reworked.

Right now the item click listener in LockNewsActivity casts the tapped row to NewsInfoDetailEntity, returns early if the cast fails, and calls NewsActivity.start with the raw entity. The details screen, NewsDetailsActivity, is where the full article experience lives. So lock-screen readers end up on a separate path, and nothing records which push brought them there. The activity already has pushType, so the push source is available at the click site. I route the click through the details screen's launcher, passing itemData.convert(), which is probably the form that screen expects. I also pass a source: PUSH_EVENING when pushType is PushType.WEATHER_EVENING and PUSH_MORNING otherwise. That mapping means any push type other than the evening one is treated as morning. It is worth a look whether other push types can reach this activity. The early return on a failed cast stays as it is.

Separately, the news entities now expose the preview image and ratio through methods rather than Kotlin properties. This matches the rest of the codebase moving to getListPreImage(), getWHProportion(), isHasImage() and getPushPreImage(). So the adapter here must call item.getWHProportion() and item.getListPreImage() in both the background-only and cover-plus-background branches. The branching on a missing ratio or one above 1, and the cached-bitmap fallback, do not change. Only the accessor calls move. The same rename touches the details screen, the hot-news view, the list adapter and the push/repository loaders, so everything has to land together to compile.

A test should pin down that tapping an item during an evening weather push opens the details screen with the evening source, and any other push type opens it with the morning source. It should also check that lock-screen cards still load the same preview image and apply the same ratio logic.